In QuizManager, two local variable names are vague: `prefName` actually holds the quizzes JSON filename read from preferences, and `qid` is a quiz id. Rename them so a reader can tell what each holds. Behaviour should stay exactly the same.

In the non-dev branch of QuizManager, the code reads the "quizzes_new_json_filename" preference into a local called `prefName` and passes it to `create` along with the CDN base URL. That name suggests the value is the name of a preference, not the quiz data filename it really is. Further down, the pruning loop walks `levelManager.getCompletedIds()` with a loop variable `qid` and looks each one up through `getQuiz`. The abbreviation is readable but terse next to the surrounding names. I'm renaming them to `quizzesJsonFile` and `quizId`, which match what they hold and echo the preference key and `getQuiz`.

Both are locals scoped to their block, so nothing outside these spots references them. I only need to check that the new names don't shadow a field or another local in those scopes. The logic, the preference key, the URL and the null check on `quiz` all stay the same. No new test is needed, and existing tests should pass unchanged.